On the pick tab, when loading the pick item list fails (for example, while the server reports an inspection), the loading dialog closes but the list shows nothing useful. The user sees no error and has no visible way to try again, so the tab stays stuck empty until it is reopened. The list should switch to its error view on a failed load. That view's retry button should then reload the items, so that once the server recovers the list fills in without the user leaving the screen.

In PickMainFragment, the failure path of ApiItemPick.getPickItems first checks isAvailable(). It then only dismisses loadingDialog. The comment there says reloading goes through the list's actionRetry. But nothing ever puts the ComplexListView into a state where the retry button can be reached, so that path is dead from the user's point of view. The success path presumably fills the list and sets its status. The failure path leaves the status untouched.

The fix belongs in that failure path. After dismissing the dialog, I look up avt_cp_pmf_wrap_list through requireView() and set its status to ComplexListView.ComplexStatus.ERROR. This reuses the list's own error view and its retry button instead of adding a new dialog or toast, which fits how actionRetry was meant to be reached. The isAvailable() guard runs first, so requireView() should not run on a detached fragment. Retry should re-run the same load, and the success path should then switch the list back. That is worth confirming in actionRetry's wiring. I am also updating the comment to say the error view's retry button now drives the reload.

The test in PickInventoryTest logs in and sets server.inspection so the load fails. It opens the hub on the PICK tab and waits until avt_cp_crwvl_innerError is visible. It clears inspection in a finally block so other tests are not affected. It then clicks avt_cp_crwvl_button_retry and expects the row "편의점 상품권 1천원" to appear, with avt_cp_crwvl_innerList visible. This pins down both halves: the error view shows on failure, and retry actually reloads.